The test for the middle Files tab carries its own copies of helpers that other screen tests also need: putting a file on the test server through the OSS SDK, finding the last dialog in a fragment manager, laying out a RecyclerView to read its rows, and typing a name into a name dialog and checking its error toasts. It also borrows a few helpers that happen to live in the search test's file. Each copy drifts from the others. I want one shared set that every screen test uses, so that these tests stay short and behave the same way.

This test class currently has a private `put(name, size, folderId)` that fetches an STS token from `api.getOssToken()` and uploads `ByteArray(size)` with `OSSClient`. It has a `dialog()` that waits for the last added `BaseDialog` in `files.childFragmentManager` and returns its view. `rows()` measures the list at 1000 by 2000 with exact specs and then lays it out. A `type()` helper sets the text of `R.id.et_title`. It imports `api`, `click` and `newFolder` from the search package, where they are top-level declarations in the search test's file. The search test and the home test each keep their own versions of the same setup as well, including a file upload and an `api`.

The problem is duplication, plus a dependency pointing the wrong way: one screen's test reaches into another screen's test file for its basic tools. I am moving these into `AppTest`. `api`, `newFolder`, `newFile`, `click`, `nextScreen`, `dialogView` and a `dialog(fm: FragmentManager)` become members of the base class. This test then drops its OSS, `BaseDialog`, `EditText`, `AppSettings` and search-package imports, and its local `dialog()` becomes a one-liner that passes `files.childFragmentManager`. I also need a shared layout step, `layOut(list)`, to replace the measure-and-layout block that this file and the search test both carry, and a shared name-entry step, `enterName`, that works through a sequence of bad inputs before typing the good name.

The shared `newFile` only wrote the fixed bytes "data". This file's `put` took a size, and the sort test depends on it: b.txt, a.txt and c.txt are 1, 3 and 2 bytes, so the size sort gives a distinct order. So `newFile` gains a `bytes` parameter that defaults to "data", and the sort test passes `ByteArray(1)`, `ByteArray(3)` and `ByteArray(2)`. The old default for `put` was 4 bytes, and "data" is also 4 bytes, so the other calls keep the same size. The folder argument moves to the second positional slot, so `newFile("x.txt", b)` replaces `put("x.txt", folderId = b)`.

For `enterName`, I pass the dialog as a lambda, `{ dialog() }`, rather than as a view. The dialog lookup waits and re-reads the fragment manager, so each step should fetch the current view and not hold one captured early. The invalid attempts are pairs of text and expected toast, tried in order before the final name. The make-folder flow used to tap the confirm button with the field untouched. It now types "" first, which should be the same as the empty starting field; I should still check that the dialog doesn't prefill `et_title` there. The rename flow already cleared the field explicitly, so "" to "请输入文件名称" matches it exactly. The 41-character input still expects "文件夹名称最大长度40个字符".

The search test and the home test have to move to the base-class helpers in the same step. Otherwise the top-level `click` and `api` in the search package would clash with the new members, or would linger as dead copies. The home test's raw HTTP PUT upload probably gives way to `newFile` too, and its `HomeFileListBean` and root-listing needs map onto `myFiles()` and `rootNames()`. `dialogView` now reads through the latest dialog's window decor view, and its callers in the search test need a look to confirm they still find their ids.

No app code changes here, so the tests themselves are the check. The browse, sort, make-folder and more-sheet tests should pass with the same assertions as before. That shows the shared upload keeps the right path `$userId/$folderId/$name`, keeps the byte sizes, and that `enterName` still surfaces each validation toast before the valid name lands in the list.